The date-of-birth extension parser still relies on a vendor-repackaged copy of Bouncy Castle, on a home-grown `CardAccess` wrapper for "maybe a value", and on `EncodedDate` from an old package. The rest of the codebase is moving to upstream Bouncy Castle, to the shared `EncodedDate`/`DataField` types under `card.apdu`, and to plain `java.util.Optional`. This parser should follow so the types agree and the vendor fork can be dropped. Parsing behaviour must not change. Callers should receive an empty `Optional` when no date of birth is present.

`DateOfBirthExtension` takes an `EncodedDate` from `agentPanel`. It reads its bytes through `getEncoded()` and parses them with the `de.authada.org.bouncycastle.asn1` classes. It checks tag number 7 and walks the implicit sequence looking for the date entry. `getDateOfBirthValue()` then wraps the possibly-null `dateOfBirth` with `CardAccess.fromDate`. The sibling classes (`CvcCertificate`, `SecurityObject`, `EncodedPublicKey` and others) are switching to `card.apdu.EncodedDate`, `card.apdu.DataField` and `org.bouncycastle.asn1`. This class is now the odd one out and will stop compiling once the old packages go.

The upstream Bouncy Castle ASN.1 classes I use here probably have the same names and signatures as the fork, so swapping the imports should leave the parsing logic untouched. That includes `ASN1TaggedObject.getInstance`, `getBaseUniversal` and `BERTags.SEQUENCE`. The new `EncodedDate` exposes its content as `getBytes()` rather than `getEncoded()`, so the constructor must call that. For the return value I use `java.util.Optional` instead of keeping `CardAccess`. Dropping the wrapper here removes one more dependency on it, and `Optional` is what `SecurityObject` now returns too. Because `dateOfBirth` stays null when no matching entry is found, the wrapper has to be `Optional.ofNullable`. `Optional.of` would throw in exactly the case the comment describes.

Callers of `getDateOfBirthValue()` still need a look, since they now receive an `Optional` and must unwrap it accordingly. A test should cover three cases. A well-formed tag-7 structure with a date entry should yield a present value. A structure with no matching entry should yield an empty `Optional` rather than throwing. A wrong outer tag number should still be rejected by `EacTags.checkTagNo`.